The splash exit animation in ExceptionHelper clamps its minimum display time and start delay through our own IntUtils.coerceIn helper, even though the Kotlin standard library already provides the same clamping for longs. I want this code to use the standard library directly, so there is one less in-house utility to maintain, while the animation timing behaves exactly as it does now.

Right now the splash exit path reads the provider's minDisplayMillis and clamps it to the range 0 to 1000 ms. It then subtracts the time elapsed since startUptimeMillis and clamps that difference to the range 0 to minDuration, which gives the start delay shared by the icon scale animation and the content fade. Both clamps go through IntUtils.coerceIn with long arguments. Kotlin's RangesKt.coerceIn(long, long, long) does the same job, so I'm switching both calls to it and importing kotlin.ranges.RangesKt. I'm not writing Math.min/Math.max by hand, because that would make this snippet less readable and would differ from how the rest of the code probably clamps values.

One edge case matters. The Kotlin coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. Here both lower bounds are 0 and minDuration is already at least 0, so that can't happen. I should still confirm that IntUtils.coerceIn had the same argument order and inclusive bounds. I also need to check whether IntUtils is still used anywhere else before I drop it. A test should pin down the delay values: 800 ms minimum with 300 ms elapsed gives 500, elapsed past the minimum gives 0, and a minimum above 1000 caps at 1000.